Tapping a facility in the granted IRF list or in the IRF search results does nothing useful in the view model. No facility becomes the selected item, so the address line and the grant or revoke flow have nothing to work on. Tapping a row in either list should record that facility as the current selection and tell the screen to move on. The health report history list needs the same behaviour. The view model also has to build again against the reworked result, report-state and item types, including a result type that now has a loading state.

Today IRFViewModel keeps a selectedItemSource that feeds formattedAddress, and grantOrRevokeAccess acts on the selected irfInfoItem. Nothing in the class takes a row tap, though. IRFListAdapter and IRFSearchResultAdapter are built with an IRFClickListener and a SearchResultClickListener. Those interfaces live in the listener package, each with a single method taking an IRFInfoItem. The view model is the natural listener, since it owns selectedItem and resultEvent, and the fragment can hand it straight to both adapters.

So I am overriding onIRFInfoItemClicked and onSearchResultItemClicked in the view model. Each sets selectedItem.value to the tapped item and then posts an event on resultEvent. The granted-list tap posts IRFAccessRequested.INSTANCE and the search-result tap posts IRFListLoading.INSTANCE. I set selectedItem synchronously and before posting, because postValue delivers later. Any observer reacting to the event then finds the selection already in place. Taps arrive on the main thread, so setValue is fine here. I will still check that the fragment's handling of IRFListLoading on a search-result tap does what the screen expects, because the name does not obviously fit. HealthReportViewModel gets the same pattern: it stores _selectedHealthHistoryItem before posting ReportRequestStarted. That matters because emailReport reads that lateinit property and throws if nothing was assigned.

Several shared types have changed shape, and this file has to follow. Resource now has a Loading case, so every exhaustive when over a Resource result gets an empty Loading branch. That covers grant, revoke, fetching consented facilities and search. A repository call that returns a finished result should never produce Loading, so doing nothing there is correct. I considered an else branch, but an explicit empty branch keeps the compiler warning me if another variant appears. Success is matched without the <Unit> argument now. The report states are reached as ReportShare.INSTANCE and ReportDownload.INSTANCE instead of through ReportAction. Those checks still compare against one shared instance, so the search-running check behaves the same as before. The address comes from the multiLineAddress property rather than a getter call.

The response payloads no longer type as List<IRFInfoItem>, so I cast before posting to consentedFacilities and before adding to irfItems. The cast is unchecked. A payload holding anything other than IRFInfoItem would only fail later, when an element is read, so the payload model probably deserves a proper element type later. A null payload still posts an empty list, so observers always get a value. The adapters drop the generic ItemListUpdater methods and keep plain updateItems and removeItems. Their callers in the fragments need a look so they still compile. IRFSearchFragment already posts ReportDownload.INSTANCE as its initial state.

The edge cases stay as they are. The empty-result flag is left alone while a search is in progress, and queries shorter than 3 characters keep the previous flag. noResults is reset to false before each search. A null list passed to an adapter leaves its rows untouched.

Tests should pin down a few things. A granted-list tap sets selectedItem to that item and resultEvent receives IRFAccessRequested. A search-result tap sets the selection and posts IRFListLoading. formattedAddress reflects multiLineAddress once a selection is made. A Success with a null payload posts an empty list, a Loading result posts nothing, and searchStateEvent moves from ReportShare to ReportDownload around a search. For the health report, a history tap assigns the selection first, so a following emailReport does not throw.